The main-menu click listener is hard to read. Its constructor and onClick parameters have meaningless names (i, consumeup). Every switch case also declares an unused local copied from MainActivity.DEFAULT_INT. I want the listener cleaned up so each case plainly shows which screen it opens, with no change to which activity each index launches.

Right now MainMenuClickListener stores an index and the MainActivity, and onClick switches on that index. Cases 0 through 5 each start one activity: ClassesActivity, FAQActivity, PDFsListActivity, PagesListActivity, StatsActivity and LinksListActivity. Every case first declares a local i set from MainActivity.DEFAULT_INT, and nothing reads it. The constructor argument is called i and the view parameter is called consumeup, so neither name says what it holds. I'll rename them to index and view and drop the dead locals. The intents and the break placement stay exactly as they are, including case 5's break after its closing brace.

The same dead local and the same opaque naming also show up in AppUpdateListener, InstallStateListener and ContactClickListener. Once I clear those, DEFAULT_INT probably has no readers left in MainActivity or ContactActivity, so I can remove both constants. I'll do a project-wide search first to confirm that. There is no behaviour to test here beyond checking that the code compiles and that each menu index still opens the same screen.